When a blog post's HTML body contains '%' or '#', the blog detail screen's WebView shows it garbled or cut off. For example, text after a '#' goes missing, and sequences starting with '%' are misread. Posts should render exactly as written, and non-ASCII characters must still display correctly.

Right now the activity hands BlogText to webView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, loadData treats the data as part of a URL. A '#' then starts a fragment, so everything after it is dropped, and '%' gets read as the start of a percent-escape. A post like "take a mock test every week #until you score 80%" therefore breaks. I could percent-escape those characters by hand, but then I would need to know every character WebView reinterprets. Base64 avoids that question completely.

So I take the body's bytes with StandardCharsets.UTF_8, encode them with android.util.Base64 (NO_PADDING), and pass "base64" as the encoding. I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8. The test should check that the encoding is "base64" and that decoding the data gives back the exact HTML, including '#' and '%'.